In the financial perspective performance page, when no explicit page title is given, the heading for the earnings-surprise "beyond" or "below" tab never appears. Instead a transient message pops up with that text. The page should show the matching string as its title, like the other path does.

In this branch the code checks whether tabId is "earningSurprise.beyond". It then calls showMessage with either SC_YJTS_416_1002 or SC_YJTS_416_1008. The sibling branch calls setTitle(pageTitle). So in this path the page ends up with no title, and a message shows the string instead, which looks like a copy slip. The fix is to call setTitle with the same strings in both cases. I'm keeping the tabId comparison and the choice of resource. The comment's mention of the "other message" becomes "other title".

The comment says that without a tabId argument, parseArguments sets the tab to beyond. So the 1008 string only appears when a below tab is passed in, and that still holds. I should probably check whether showMessage had side effects the page relied on. A test should open the page without a title argument, once with the beyond tab and once with below, and assert the title text each time. It should also assert that no message is shown.